Local variables that hold Compose state objects are declared as `ReadableState`, a type the project should not depend on. They should use the standard Compose runtime `State` interface instead, so the code compiles against the public Compose API. Behaviour must not change: the same state objects are read through `getValue()` exactly as before.

In this helper, the segment loader's result and the `failed` and `loading` flags are kept in locals typed `ReadableState`. The same pattern shows up in several callback and coroutine classes, where a `MutableState` or `WritableState` is cast and stored in a `ReadableState` local. These locals are only read, and only through `getValue()`. `State` is the read-only supertype in `androidx.compose.runtime` that `MutableState` extends, so it fits these locals, and assigning a `MutableState` to it needs no cast.

I am changing only the declared types of `segmentsState`, `failedState` and `loadingState`. The assignments and the `getValue()` reads stay as they are. I am not switching to `MutableState`, because nothing here writes, and the narrower read-only type records that. This file probably needs an import of `androidx.compose.runtime.State` if it does not already have one. The other classes get the same import and retyping, and I still need to check for any remaining `ReadableState` uses. No behaviour changes, so a successful compile plus the existing UI checks covering loading, failure and segment display should be enough.